The help-text test for the main screen stops after the diagnostics options list. It never checks the sub-screens under diagnostics and exchange (about, I/O, DIP settings, statistics, limitation, speed, terminal). A wrong or missing help string on any of those screens would go unnoticed. Each sub-screen should be covered.

Right now the test clicks `button_diagnostics` and asserts that the help text equals `help_actuator_options_list`, and that is where it ends. The screens reached from the diagnostics and exchange tabs are never opened in this test, so their help strings have no coverage. I want a test that opens each sub-screen and asserts that the help text matches the string that screen should show.

Writing a separate block for each of the seven screens would repeat the same three steps again and again. I'll use a table of tab id, button id and expected string resource, and loop over it. For each entry I click `button_home` first so every screen starts from the same state and doesn't depend on the previous one. Then `BluetoothHost.openFromTab` opens the tab and the button. That helper's exact behaviour still needs a look, to confirm it works from the home screen. The loop reuses the existing `click` and `helpText` helpers. No production code changes.